The service detail screen misbehaves in a few edge cases. A service with no scheduled visits crashes when the client tries to make it ongoing. Leaving the screen during the short delay before the "fetching" dialog moves on, or before a first login's introduction appears, can crash the app. A request with no worker keeps the previous request's worker id. The header's "add" action also appears before the worker has confirmed. Each of these should be quiet and sensible: no crash, no stale worker, and no add-visit offer until the worker confirms.

Several separate faults meet in this fragment. `getDayOfWeekAndTime` always takes the last entry of `response.getScheduledVisitList()`, and its own comment admits that an empty list throws IndexOutOfBoundsException. That list is empty for a service that has no visits yet, which makes the weekly "make ongoing" prompt a crash. The same unguarded last-element access sits in the frequency 4 branch of the extend flow. Its result is not even used, but it still throws before `ConfirmRequestDetailFragment` can start.

For the empty case I need a day to offer. The obvious one is the weekday of the request's start date, formatted from "yyyy-MM-dd" with `FORMAT_DAY_OF_WEEK`. A service with no visits would go ongoing from the day it starts. In the once-off branch I will just guard the access with a size check, so that navigation goes ahead with an empty list.

Next, the two `Handler.postDelayed` runnables, one for the introduction overlay and one that starts the next fragment and dismisses the dialog, both cast `getActivity()` without a check. If the user finishes the activity during the delay, the fragment is detached, `getActivity()` returns null, and the cast-and-call fails. The introduction's `onDismiss` has the same exposure, because leaving the screen can dismiss the introduction after the activity is gone. Cancelling the callbacks in a lifecycle method would be cleaner in theory. But these are anonymous `Handler` instances with nothing held to cancel, so an early return on a null activity is the smallest reliable fix.

`workerUserID` is static, so it keeps whatever the last loaded instance set. In the branch where `workerProfile` is null and a placeholder is built, nothing clears it. A request with no worker can then pass another request's worker id to `ConfirmRequestDetailFragment.newInstance1`. Making the field an instance field would be nicer. Other code may read it statically, though, and that still needs a look, so for now I will set it to null in that branch and fix the comment.

The header view holder needs a change too. `showViewsInfor` toggles the worker info group, including `txtAdd`, and overrides any earlier visibility. So the add action shows whenever the worker group shows, even before the worker confirms. It should follow `data.isShowInstruction()` and otherwise stay GONE.

Tests should pin these down:
- With a worker status still awaiting confirmation, both `txtAdd` and `btmAddVisit` are GONE.
- With an empty visit list, a weekly service asks to go ongoing on the start date's weekday.
- With an empty visit list, a once-off service still reaches `ConfirmRequestDetailFragment`.
- Finishing the activity during the fetching dialog's delay, and during a first login's introduction delay, leaves the main activity in front after the looper idles past the delay.